The "key_hidden_folder_select" preference is written and read as bare 0 and 1 across several fragments, with only comments explaining the meaning. It is easy to misread or mistype. The values should carry readable names, so every writer and reader agrees on what each mode means.

Today the "key_hidden_folder_select" mode is a raw integer. FolderListFragment writes 1 in onEnabled, when the hidden files screen opens from an existing folder, and writes 0 after opening the folder picker. HiddenFilesFragment also writes 1. SdCardRequestFragment and FileSelectFragment read the value with a default of 0 and switch on 0 and 1. In that switch, 0 opens the folder chooser, and 1 hides the files straight into the folder at the stored "key_hidden_folder_position". Comments carry all of this meaning. I will add named constants on PhotoVaultPrefs, SELECT_MODE_NONE for 0 and SELECT_MODE_SINGLE for 1, and use them at every write, read default and case label.

The constants have to be compile-time ints so they can serve as switch case labels. The stored values must stay 0 and 1, so preferences already saved on devices keep their meaning. I am not changing the key string or the position handling. The FolderListFragment comment still says "Flag 1" and "writes 0", which is still true but should probably refer to the names. A test should check that the two constants equal 1 and 0, and that each entry point still sends the file-hiding flow to the same branch as before.